Every screen that detects the soft keyboard computes its own "more than 100 dp" threshold by multiplying by the display density inline. The screens with a face or timer panel should all convert that 100 dp through the project's existing dp-to-pixel helper, so they agree on one threshold.

In SendPostActivity, the global layout listener subtracts the layout height from the root height. It hides ll_face and resets img_face when the gap exceeds 100 times getResources().getDisplayMetrics().density. The same expression is repeated in CommentActivity, ZhuanfaActivity, DongtaiDetailActivity, OrderingActivity, the separate keyboard listener classes and ResizeLayout. So the conversion lives in many copies, none of them going through DensityUtil, which the face package already provides. I switch each check to DensityUtil.dip2px with the relevant context and 100. Inside anonymous listeners I pass the enclosing activity's this, such as SendPostActivity.this; I pass the held activity in the listener classes, and getContext() in ResizeLayout. I add the import wherever it is missing.

The strict greater-than comparison and the hide-only behaviour stay as they are. dip2px probably rounds to an int, so the threshold can shift by a fraction of a pixel against the float product. That only matters when heightDiff sits right at the boundary. A test should check heightDiff just below and just above 100 dp at a non-integer density, and confirm that the panel hides only above the threshold.